In the splash screen code, two local variables have names that say the wrong thing. The privacy consent dialog is called `loadAlert`, as if it were a loading prompt. The ad configuration list is called `dataBean`, which reads like a single bean. This misleads anyone reading or changing the consent and ad-config flow. Both should get names that say what they hold, and behaviour should stay exactly the same.

In `askPrivacyConsentThenLoadConfig`, when the stored "first_allter_xieye" value is 0, the code builds an `AlertDialogFragment` with the privacy alert string and shows it under the tag "alter". The local holding it is `loadAlert`, but nothing is loaded there. It is the privacy consent prompt, so I'll call it `privacyAlert`. In the response handling for request id 1542111539577L, the code casts the bean to `AdConfigBean`, takes `getData()`, checks the size and reads element 0. That variable, `dataBean`, is really a list of `AdConfigBean.DataBean`. The singular name clashes with the type's inner class name and hides that it is a collection. I'll rename it to `adConfigs`.

Both are purely local renames, so I only need to update every use inside each method: the `show` call for the dialog, and the size check plus `get(0)` for the list. The fragment tag "alter", the SpUtils key, the listener bodies and the `first` variable all stay as they are. Fixing those odd strings would change the fragment tag or the stored preference key, which is behaviour, so I'm leaving them alone. No other file references these locals. There is nothing new to test. Compiling the file, plus a quick run through first launch and config loading, should confirm behaviour is unchanged.